The in-call analytics events in the video call screen (call on, cancel, follow, gift click, say-hi, coins, gift popup and gift popup click) send the caller's author id in the slot that should say whether the call was transferred to another host. Reporting therefore cannot split these events between direct calls and transferred calls, which is the breakdown the analytics need. The events should send the transfer status in that slot. The source and call id stay as they are, and the other call screens should report the same way so the data lines up.

Every user-call event in this fragment follows one pattern. It runs inside `callViewModel.callFrom?.let`, then calls an `AnalyticsTracker.trackUserCall*` method with the source, `callViewModel.authorId`, `callViewModel.callId`, and sometimes extra fields. The cancel event also passes `getElapsedSeconds()`, and the gift popup click also passes the gift name and coin value as strings. So the second argument today is an author id. The event needs a flag for whether this call was handed over to someone else, and the view model has that as `isTransferToOther()`. The second parameter of these tracker methods is probably a Boolean for that flag now, or is about to become one, so passing `authorId` is either a type mismatch or the wrong data. I should check the tracker signatures when I make the edit.

The fix is to pass `callViewModel.isTransferToOther()` in that position in all eight call sites: `init`, the cancel branch, the follow, gift, sayHi and charge click handlers, `onChargeTracked`, and the gift popup click. I'll keep each call's shape exactly as it is: the `callFrom` null guard, the call id, the elapsed seconds, the gift name and coin strings, and the other trackers nearby such as `trackFollowClick` and `trackPaidCallChatFollow`. The only change is which value goes in the second slot. I considered computing the flag in the fragment from `authorId` or the call info, but the view model already exposes it. Using it keeps the logic in one place, and the other call screen can call the same method.

That other screen is `SelriToFragment`. Its `reportCallEvent` sends `callViewModel.callType` where the transfer flag belongs in `trackUserCallGiftPop`, so it needs the same swap to keep the event consistent across screens. Its third argument there is `peerUserId()`, not a call id. I'll leave that alone because it's outside this change. I'll also search the project for any other `trackUserCall*` callers, since any that still pass an id or a call type will either fail to compile or report bad data.

A few edge cases. When `callFrom` is null nothing is tracked, and that stays true. `isTransferToOther()` is read at the moment each event fires, so if the transfer state changes mid-call, later events will show the new value. That seems right, but it's worth confirming with whoever owns the reports. In `onChargeTracked`, the Boolean parameter named `it` is shadowed by the `let` lambda's `it`. The source is still what gets passed, and the parameter stays unused as it is now. In the cancel branch only the second argument changes; the elapsed seconds calculation stays as it is.

For tests, a fake `AnalyticsTracker`, or a check of the sent event parameters, should show that each of the eight events reports the transfer flag and not an id. It should cover a view model that says the call was transferred and one that says it wasn't. It should also check that the source and call id are unchanged, and that nothing fires when `callFrom` is null.